When the system font size is raised, headline text in list items, route stop cards, complaint items and settings rows gets line heights and sizes that are scaled twice. Lines then overlap or spread out. Text should scale exactly once with the user's font setting, which matters for low-vision users who enlarge fonts.

In ItemPoint, fontSizeSp comes from headlineSmall.fontSize.toDp(), and that conversion already multiplies by the density's fontScale. The dp value is then turned back into sp for lineHeightSp. When the Text draws, the sp is scaled again, so at font scale above 1 the line height grows by fontScale squared while the glyphs grow only once. The old comment only holds at scale 1. Dividing by fontScale inside the density scope gives a scale-free dp whose value matches the original sp, so the Text applies the scale once.

I could just use headlineSmallStyle.fontSize directly as the line height. That would be cleanest. But keeping the 1f multiplier path matches how the sibling components are being fixed, and it keeps the multiplier explicit. RouteStopCard, NearItemPoint and ComplaintPoint get the same division. The settings rows and the top bar should use style.fontSize directly. A test should check that at fontScale 2 the line height equals the font size in pixels, not double it.